When the planet config loader writes a default data file for a planet (Tatooine, Mustafar, Hoth, Geonosis, Endor, Yavin 4, Scarif or the overworld) and the write fails, the error is printed but the writer is never closed and a half-written or empty file stays on disk. That broken file then probably stops later loads from writing the defaults again, so the planet is stuck with bad config until someone deletes it by hand. A failed write should release the file and leave nothing behind, so the next load recreates the defaults cleanly.

Each planet block builds a JsonObject with a "connected_dimension" property, pretty-prints it with Gson, opens a FileWriter on the planet's file from StarwarsModVariables, writes the JSON and then calls close() as the last statement in the try. The catch only prints the IOException. The comment on the Tatooine block says this on purpose, so that loading goes on with the remaining planets, and I want to keep that behaviour.

There are two problems. First, if write() throws, the close() call is skipped and the FileWriter leaks. Second, FileWriter truncates or creates the file as soon as it is constructed, so a failure during the write leaves a file that exists but holds no valid JSON. These blocks only write defaults, so they probably run only when the file is missing. If so, the broken file is never replaced and later reads of it will probably fail to parse. I still need to check the guard and the read path to confirm this, but either way a partial file is worse than no file.

For the leak I will use try-with-resources on the FileWriter. Its close runs before the catch body, which matters for the second fix. On failure I delete the planet's file in the catch, so the next load sees it missing and writes the defaults again. Because the writer is already closed when the catch runs, the delete is not blocked by an open handle on platforms that refuse to delete open files. An IOException thrown by close() itself, for example when flushing buffered output, is now caught by the same catch and also leads to deletion. Before, that path printed a trace and left the file behind. I will update the Tatooine comment so it says the unfinished file is deleted and a later load rewrites the defaults.

I thought about other ways. A finally block with a null check would also close the writer, but it is wordier and does not fit the delete ordering as cleanly. Writing to a temporary file and renaming it into place would be more robust, but it is heavier than this default-writing path needs. The eight blocks are almost identical and a shared helper that takes the file and the dimension id would remove the repetition. For now I am keeping the per-planet blocks and applying the same small edit to each, so every planet gets exactly the same treatment and the structure stays as it is.

Edge cases: if the FileWriter constructor fails, the file may not exist and delete() simply returns false. I ignore that return value on purpose, because there is nothing useful to do if the delete fails and the stack trace is already printed. One thing to keep in mind is a path that is a directory. The constructor fails there, and File.delete() would remove it if it is empty. That seems unlikely for these config paths, but it is worth knowing. Nothing else outside these blocks needs to change, since the file fields already exist.

A test should make the write or close fail for one planet and then check three things: the file is absent afterwards, the other planets' files are still written, and a second load produces valid default JSON with the expected "connected_dimension" value. A normal run should still produce the same pretty-printed content as before.